When a user tries to change their password on the account page and types the wrong current password, the failure goes through the generic error handling. They get no clear message saying their current password was wrong. They should see a specific toast saying so, with the password left unchanged.

In AccountFragment, onModifyPasswordError dismisses the loading indicator and then passes every error code to ErrUtil.errorHandler with no special case. A wrong current password is a common mistake that users can fix themselves, so it deserves its own wording. I plan to check the code against ResultCode.CURRENT_PASSWORD_INCORRECT. When it matches, I show ToastUtil.CustomToast with the account_page_password_incorrect string. Every other code still goes to ErrUtil.errorHandler. That keeps the shared handler generic rather than teaching it page-specific wording. The fragment also needs to import ResultCode, and the string resource has to exist if it doesn't already.

The existing wrongOldPasswordKeepsPassword test in AccountTest already checks that account.password and AppContext.getPassword() stay at PASSWORD. I'll extend it to wait for a toast through ShadowToast. Then it reads the text from the toast view's tv_toast_text and asserts it equals the new string. That assumes CustomToast inflates a view containing that id, which I should confirm.